Several Robolectric tests for pull-to-refresh each carry their own copy of the same busy loop. In these tests, the list pages, the zhibo list, the zwh pages, the life_food list and the TuShuo story page all do this. The loop steps the main looper one task at a time and moves the clock while the looper is idle. It stops when a list page has been requested or is in flight on the app's OkHttp client. The copies have already drifted in small ways. The loop should live in one shared helper so that every test waits the same way.

In NewsTabTest, both refresh tests grab the OkHttp dispatcher from Okhttp3Utils and call autoRefresh on the SmartRefreshLayout. Each then runs up to 20000 steps. On each step it runs one main-looper task if the looper is not idle; otherwise it sleeps 1 ms and advances ShadowSystemClock by 1 ms. The loop stops once NewsServer has received the page more often than before, or once a running call's encoded path ends with the page. The same block is repeated in MineJobsTest, in ZwhJobsTest twice, and in TuShuoJobsTest. The TuShuo copy checks only for a running call. Some copies write shadowOf and others org.robolectric.Shadows.shadowOf. This is pure duplication, and a fix to the stepping rule would have to be made six times.

I plan to add two static helpers to the existing TestSupport class, which already holds a looper-idling helper built on BooleanSupplier. The first is runMainUntil(BooleanSupplier). It keeps the exact stepping rule and the 20000-step cap, and it returns as soon as the condition holds. The second is asking(path), which reports whether any running call on the app's client has a path ending in the given one.

I am keeping the condition as a parameter instead of baking "received or asking" into a single helper. TuShuoJobsTest does not want the NewsServer count. It needs the call to still be under way so it can fire updateItem while 150's page is in flight. So most callers pass "received(page).size() > asked || asking(page)", and TuShuo passes only "asking(page)". That is the same as the old loop condition negated. The condition is checked before each step, as the old for-loop did, so a condition that is already true runs no tasks. Timing out after 20000 steps still fails silently, and the later assertions catch it, as they do now.

The other test files need an import of com.raltetix.news.TestSupport. TestSupport needs imports for ShadowLooper and ShadowSystemClock. The local dispatcher variables go away. The tests themselves stay the same. Apart from TuShuoJobsTest, they still pin down that after the page is asked for and answered with a 304, the first drawn title is unchanged until the main thread runs, and that waitFor(2) follows. Running these suites should show no change in behaviour.